The view binding classes still look up child views through a helper in an `unnamed` package instead of the standard AndroidX view binding lookup. Move every binding, including the community_list_no_data one, onto the library's child-view lookup so they stop depending on that helper.

Right now `CommunityListNoDataBinding.bind` finds `changelanguagefilter` under the root with `ViewFinder.findView(rootView, id)`. If the result is null, it breaks out of the `missingId` block and reports that id. The same pattern runs through the other binding classes: language, message items, thread header and footer, map marker, member-list footer, load state, city selection, and active-now. `ViewFinder` comes from an `unnamed` package, and its purpose is unclear. AndroidX already provides `ViewBindings.findChildViewById`, which does the same typed child lookup and returns null when nothing matches. So I'll swap the import and the call, and leave the labeled-break error reporting as it is.

The helper could be kept and made to delegate to the library, but that only preserves an odd dependency. A direct replacement is simpler. Every binding has to switch together, and after that I'll check whether anything else still uses `ViewFinder`. The AndroidX viewbinding artifact also needs to be on the classpath for this UI module. A test should inflate the layout and confirm `bind` succeeds, then confirm that a root without `changelanguagefilter` still throws and names that id.